ReviewSubmitObserver, which confirms a sent movie rating and refreshes the movie details, implements an unclearly named interface, oq.j_2, with callbacks named a and b. Nobody can tell what it does from reading it. It should read as a standard RxJava Observer with the usual subscription and emission callbacks, matching the other observers in the app.

ReviewSubmitObserver currently implements oq.j_2 and overrides a(pq.b_2), which is empty, and b(Object). b casts the emission to ReviewResponse and then confirms the rating and refreshes the fragment's movie details. These names hide that the class is simply an RxJava observer: a receives the subscription handle and b receives each emitted value. The sibling observers (CommentPostObserver, RatingSubscriber, ReviewSentObserver2 and the others) are being moved the same way. I'll make this class implement io.reactivex.Observer, rename a to onSubscribe taking io.reactivex.disposables.Disposable, and rename b to onNext. The bodies stay untouched.

Renaming alone is not enough. Whatever callbacks the class implements beyond a and b, probably the error and completion ones, also need their standard names, and I still need to check them. I also need to check every caller that invokes a or b directly, or that subscribes through oq.j_2. The ClassCastException noted in onNext for non-ReviewResponse emissions is unchanged. A test should subscribe the observer to a stream emitting a ReviewResponse and assert the refresh still happens through onNext.